The common video feed misbehaves in several ways. A charm that arrives without content image cards crashes the list instead of simply showing no collage. Appending a page of results tells the adapter the wrong thing, so new rows can appear wrongly or trigger adapter inconsistency errors. Pull-to-refresh empties the data without telling the adapter. On the "home" tab the banner stays hidden even though it should appear above the feed. The feed should survive missing cards, page and refresh smoothly, and show the home banner.

When the collage URL is built, the code force-unwraps contentImageCards with !! and relies on a comment claiming it is always non-null. That does not hold for some charms, so the feed crashes. I would rather yield a null collageImageUrl when the cards are missing than invent a placeholder. Whatever consumes collageImageUrl further down still needs a look, so that null leads to an empty image and not a second crash.

The paging code calls notifyItemRangeChanged(list1.size - list.size, list1.size). The rows are new, so "changed" is the wrong signal, and the second argument is an item count, not an end index. Passing the whole list size overshoots the adapter's range. I'll report notifyItemRangeInserted with list.size as the count. That gives a start of 10 and a count of 10 in the comment's own example. On the very first load, when both detailPage and page are 1, there is no prior content to insert after, so notifyDataSetChanged is the honest call there. In the refresh handler, list1.clear() runs while the adapter still believes the old rows exist. A scroll or bind during the shimmer could then read past the end. I'll notify right after clearing. I use a safe call because the adapter may not exist yet at that point. This also keeps the later first-page notifyDataSetChanged consistent.

The "home" branch sets bannerLayout to GONE while showing rvCommonHeader and loading the feed. The banner should be VISIBLE there. Tests should cover a charm with null contentImageCards rendering without a crash, and appending a second page so the adapter count grows by exactly the page size. They should also cover refresh followed by the first page, with no inconsistency exception, and the banner being visible on home.